The confirm button on the single-image preview screen still carries its own inline click handler, while sibling screens are moving their click handling into the shared ClickDispatcher in app.album.ui. This confirm handler should go through that shared dispatcher too, so click behaviour lives in one place.

Today the confirm handler in SingleImagePreviewActivity captures photoView with drawToBitmap and saves it with BitmapUtils.saveBitmapToCache. On a non-empty path it posts SingleImageResultEvent with that path and finishes. On an empty path it shows the "图片保存失败" toast. If anything throws, it posts the untouched imagePath. Then finish() runs unconditionally after the try/catch. So success calls finish twice, and a failed save shows the toast but the screen still closes with no result. The other screens are switching to ClickDispatcher with a case number: the dialogs, the POI back button, the feed card and the preview adapter. I follow the same pattern and pass the activity with case 3, not keeping a one-off lambda.

I still need to check that case 3 in ClickDispatcher reaches the bitmap, the photo view and imagePath from the activity. It probably needs those fields to be reachable, so the activity may need adjusting. I also need to see how case 3 handles the empty-path and exception branches. A test should pin down these points. A successful save posts the saved path exactly once and closes the screen. An exception posts the original imagePath. An empty path shows the toast.